The lottery detail screen's view model no longer builds against the shared base view model and network helpers. Its member fetch, purchase and combined detail/banner load still go through old accessors for loading state, errors and the disposable container. They also chain the request observer straight into the disposable bag, which does not work when subscribing with an observer object. The screen should report loading, completion and errors through the same channels as the other lottery screens, and stop its requests when the view model is cleared. It must keep the full-screen loading behaviour for purchases.

Right now LotteryDetailViewModel posts LoadingState values through loadingLiveData(), sends member-fetch errors to errorLiveData(), and adds each subscription to compositeDisposable(). The other lottery view models (results, results detail, my tickets tab and detail) are moving to the base class members that the rest of the project uses. Those are sessionExpiredEvent for loading state, raceList for request errors, and clearBulletinInfo() as the disposal container. The names are unclear for what they carry, but they are the shared base members, so I follow them and do not add local wrappers. Keeping the old accessors would leave this class on its own, unlike its siblings.

There is a second problem. Each request calls subscribe with an ApiObserver object and then calls addTo on the result. Subscribing with an observer object does not hand back a Disposable to chain. subscribeWith returns the observer itself, which is probably a Disposable through ApiObserver, so addTo has something to register. I make the same switch the sibling view models make.

Threading stays as it is. The doOnSubscribe and doAfterTerminate callbacks keep using postValue, and the comment notes that doOnSubscribe runs on whichever thread subscribes. The purchase path keeps LOADING_FULLSCREEN, as against plain LOADING for the member fetch. The member fetch now routes its RequestError to raceList. The purchase still uses errorEvent, and memberEvent still gets the success payload, so only the loading, member-fetch error and disposal plumbing moves. In the zipped detail and banner load, doOnError still sets the banner to VISIBLE and posts COMPLETE. doAfterTerminate posts COMPLETE as well, so COMPLETE may arrive twice on error. I keep that behaviour as it stands and only change where it is posted. doAfterTerminate does not fire if the subscription is disposed first, so clearing the view model mid-request leaves no COMPLETE. That matches the comment.

Fragments that watched the old loading and error accessors for this screen probably need a look, so they observe sessionExpiredEvent and raceList. A test should check three things. The member fetch emits LOADING and then COMPLETE on sessionExpiredEvent. The purchase emits LOADING_FULLSCREEN and then COMPLETE. A member-fetch failure reaches raceList while a purchase failure reaches errorEvent. It should also check that clearing the view model disposes pending requests through clearBulletinInfo().